The Robolectric UI tests reach the most recently shown popup window in several separate ways. CheckAndGoodsTest has its own private helper for it. TaskTest and MainActivityTest write out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call inline. The shared base class repeats that same call inside its photo, video and date-picking helpers, and the photo and video helpers also copy the code that taps the add tile. Popup lookups should be written once in the shared test base so every test reads the same way. The tests should keep exactly the same behaviour.

Today CheckAndGoodsTest declares a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its leader-picking, goods-type and area-selection steps call it repeatedly, inside waitFor conditions and when looking up views in the content view. TaskTest and MainActivityTest spell out the whole expression inline. In AppTestCase, takePhoto, recordVideo and pickDate each repeat the fully qualified Shadows/RuntimeEnvironment chain. takePhoto and recordVideo also both copy the three lines that find the grid, call drainStarted and click its last child.

There is no bug to fix. The need is duplication, and it has a real cost. Each test class carries its own copy of one lookup. Any later change to how the latest popup is found, such as a different application accessor, would have to be made in many places and could drift. The local helper in CheckAndGoodsTest shows the idea already works; it just lives in the wrong place.

I'll put a protected static latestPopup() on AppTestCase. It returns the latest popup window through Shadows and RuntimeEnvironment, using fully qualified names the way the base class already does. Then I'll delete the private popup() and rename its call sites in CheckAndGoodsTest. That leaves the PopupWindow and RuntimeEnvironment imports there unused, so I'll remove them too. I'm choosing the name latestPopup over reusing popup because it says which popup it returns, and a subclass method named popup() would shadow the base one confusingly. While I'm in the base class, I'll pull the add-tile tap into a private tapAddTile(activity, grid) that takePhoto and recordVideo share, and point pickDate at latestPopup() as well. In TaskTest and MainActivityTest I'll replace the inline chains with latestPopup(). Those files may then have unused RuntimeEnvironment or PopupWindow imports; that still needs a look, because TaskTest still declares a PopupWindow local.

The helper must keep calling getLatestPopupWindow() fresh on every call and must not cache anything. CheckAndGoodsTest waits inside waitFor until a popup exists and is showing. The area step additionally waits until its content view has R.id.rv. A cached value would freeze the first null or stale popup, so the waits would never see the new one. Null checks stay where they are at the call sites, because the helper can legitimately return null before anything has been shown.

There is nothing new to test. The existing flows are the check: picking a leader and submitting the error-deal report, opening the goods-type search, choosing an area in the goods binding, the photo, video and date helpers, and the opinion submission. They should pass unchanged. Any difference would mean the shared helper doesn't match the old inline expression.